The costume slot machine screen is hard to maintain and easy to break. Its content is drawn by a helper that takes about twenty positional arguments, mixing plain snapshots of the spinning, slamming, results and share-pose flags with the haptics handle, coroutine scope, context and callbacks. The helper cannot cleanly write those flags back, and a reordered argument would compile without complaint. The helper should receive only what it needs to render, plus clear "pull", "respin" and "share" events, so that changes made during a spin, retry or share reliably reach the machine's saved outcome.

At the moment `CostumeMachine` declares `results` (with `rememberSaveable`, so the landed indices survive recreation), `spinning`, `slamming` and `holdingActPose` as delegated `var`s. It then hands their current values to `costumeMachineContent` in one long positional call. That call also passes `haptic`, `scope`, `context`, `zodiacIndex`, `backgroundUrl`, `onRedeemGift` and the `BoxWithConstraints` receiver. The helper gets plain booleans and the current `IntArray`, so anything it does on a lever pull, retry or share cannot update the machine's state without another path back. With this many same-typed arguments, one transposition (two booleans, say) would go unnoticed.

I plan to keep each state holder as its own `val` (`resultsState`, `spinningState`, `slammingState`, `holdingActPoseState`) and keep the `by` delegates next to them, so the rest of `CostumeMachine`, including `finished` and the `LaunchedEffect` that reports it, reads the same as before. The content composable then takes the holders with named parameters and three lambdas: `onPull`, `onRespin`, and `onShare(toStory)`. The spin, try-again and share logic runs inside those lambdas and receives the holders, so it writes through the same `MutableState` the parent observes. I am not moving the scope, haptics and context into the content composable. Those belong to the parent, and keeping them there leaves the content focused on rendering. I am also giving the content composable a capitalised name, since it is a composable.

The spin, tryAgain and share helpers need to be checked so they accept `MutableState` parameters where they used to take values, and so they assign through `.value`. Any other call sites of these helpers need a look too. The saved results array must still be replaced rather than mutated in place, or `rememberSaveable` and recomposition will miss the change.

A test should cover the full flow. Pulling the lever sets spinning, lands all three indices at zero or higher, and flips `finished`. Respin resets the slots. Share runs with both values of `toStory`. A landed result should survive activity recreation, while the spinning and slamming flags (only `remember`ed) start fresh.